The mobile notification permissions screen does not compile against the current shared APIs, and several sibling settings and browsing fragments have the same problem. It still uses an injected config provider to check the app type and a dedicated user-grant API object to build its summary and update requests. Its callbacks also declare a raw Request parameter, which no longer matches the generic Request type. The screen needs to build again and keep working as before: it should show PRO-specific switch texts, load the current push-reach grant, and send changes and restore the switch when a request fails.

Right now updateSwitchTexts compares configProvider.getAppType() with App.PRO. reloadGrants builds its request from userGrantApi.grantRequests.summaryRequest(), and the toggle handler calls userGrantApi.grantRequests.updateRequest(param). Both callback classes override onFailed and onSucceeded with a raw `Request?` parameter. The shared layer now reaches app configuration through the base activity and user endpoints through the model. Request is also generic, so a raw type fails to override the base signatures. Other fragments are being moved the same way, for example ReadUnreadInfoFragment's PRO check and its `Request<*>` callbacks, so I follow that pattern here and do not add a local adapter.

For the app-type check I switch to getBaseActivity().getAppConfigProvider().getApp(). For the requests I use getModel().users.getUserGrantSummary() and getModel().users.updateUserGrants(...). The update call takes an array, so I wrap the single REACH_BY_PUSH UserGrantParam with arrayOf(param). The ACTIVE/PASSIVE choice from isChecked() stays as it is. I change the four override signatures to `Request<*>?`, which keeps the nullable fragment and response parameters. The callback bodies do not change, so the previouslyChecked restore on failure and the reload after success behave the same.

One edge case is getBaseActivity() when the fragment is detached. updateSwitchTexts probably runs only while the fragment is attached, but I still need to confirm that. I also need to confirm that updateUserGrants returns a request whose result type is Boolean, so it matches UserGrantUpdateCallback, and that getUserGrantSummary yields UserGrantSummary. A test should pin down three things. PRO shows the Jk/ck texts. Toggling sends a single REACH_BY_PUSH param with the right status. A failed update puts the switch back to its previous checked state.